The LearningCentreTest opens the institute dashboard by launching Dasebord directly, hand-building the intent extras that My_institute_List_Adapter would set. DashboardTest does the same thing with its own copy, and the two copies already differ, for example in where "std" comes from. The dashboard should instead be reached the way a user reaches it: from home's "My institutes" entry and the 435394 row. That way the tests check the real navigation path and do not drift from it.

Right now dashboard() in LearningCentreTest reads user 1 and institute 435394 from backend.store(), signs in through Screens.signedIn, and then starts Dasebord with an Intent carrying institute_code, institute_img, name, address, time, mo_no and std. DashboardTest has a near-copy, except it hardcodes std as "Class 10" and notes that it should go through home's "My institutes" tile once get_selectedinstitute.php exists. Copying the adapter's extras means the tests can pass even when the adapter or the institutes screen is broken, and each copy can drift from the adapter and from the other.

I want a single helper, InstitutesTest.dashboard(backend), that signs in, opens "My institutes" from home, and taps the 435394 row. Both tests then delegate to it. With that, LearningCentreTest no longer needs Intent, RuntimeEnvironment or Dasebord, so those imports come out. DashboardTest keeps its wait for R.id.txt2 to become non-empty after the cast. Because std will now come from whatever the adapter passes, I still need to check that the learning-centre item list loads for the same subjects it did before. The helper should also wait until the institutes list has loaded before tapping the row, so the tap does not happen too early.